The weight dial's animation setup is spread across places that disagree. Setting a new weight and unit resets the "animation finished" state even when no animation may follow. The interpolator and duration are configured twice. Animation state should be owned by the code that actually runs the animation.

Right now createAnimator builds the reused ValueAnimator and picks OvershootInterpolator or LinearInterpolator from overshootEnabled. It also sets the duration from animDuration. Its own doc comment says both are set again before each start, so this first configuration is dead work and can go stale if those properties change later. I drop it from createAnimator and leave only the per-start configuration. The update listener still reads overshootEnabled every frame, so that behaviour is unaffected. I need to confirm that every start path really sets the interpolator and duration. Otherwise the first run would use the animator defaults.

The setter that assigns outLinePaint.color, unit and the dial bounds also sets animationFinished = false. That ties a pure data update to animation state. If that update is not followed by a start, the view probably keeps drawing as if an animation were pending. I remove the reset here and let the start and end of the animator manage the flag, which I still need to verify elsewhere in the class. A test should pin down two things. After setting a weight without animating, the finished state is not cleared. The first animation run uses the configured duration and the interpolator that matches overshootEnabled.